The product detail screen draws its top bar (the product's title and a back arrow) from its own private copy inside the checkout UI code. The Product route already defines that same bar. The two copies can drift apart in look and behaviour. The screen's quantity button also repeats the cart-update launch logic that the route's callback already holds. I want the product detail to show exactly the Product route's top bar and to update the cart through the route's own callback. The back arrow must still read "Назад" and still navigate back.

Right now, CheckoutUi case 2 runs a private TopBar composable inside composer.runComposable. It casts first to Product and second to a nullable Function0, shows product.title in a TopAppBar, and adds an IconButton with the "Назад" description only when the action is non-null. RouteScreenContent case 2 already describes the Product route's bar, so this is a second definition of the same thing. ProductScreen likewise builds its own lambda that launches UpdateQuantityCoroutine on viewModelScope, and its comment admits it copies RouteCallback case 1.

My plan is to have case 2 delegate to RouteScreenContent(2, first, second) and invoke it directly with the composer and changed. It is itself a (Composer, Int) function, so it should not be nested inside runComposable. The composer goes through p_2 first, and I still need to check what that wrapper does. The else branch keeps runComposable around QuantityButton. Once it is unused, I delete TopBar along with the icon, IconButton, TopAppBar, ExperimentalMaterial3Api and Product imports. I could instead keep TopBar and have the route call it, but the route already owns the definition, so pointing the other way removes the duplication with less churn.

The back action has to match whatever type RouteScreenContent expects. That probably means ProductScreen's onBack changes from () -> Unit to y3.a_2, a name whose meaning is unclear, and RouteScaffoldBody passes RouteEffectAction(appState, 1) directly. The tests' lambdas become objects of that type. ProductScreen's updateQuantity should call RouteCallback(cartViewModel).invoke(productId, count). The old bar hid back when the action was null. I need to check whether RouteScreenContent handles a null second the same way. For tests, ValueEncoderTest's quantityEditor should still find the title and click "Назад" to record "back". CartTest's product-detail test should still put the product in the cart.